The deep-clean list adapter has several small bugs that users run into. Selecting a junk child can crash when no cache entry matches its package. Removing APKs "in the same directory" also catches sibling folders whose names share a prefix, so "/a/bc/x.apk" goes when "/a/b" is the target. Deleting an item through its dialog removes the row but leaves the group's total size unchanged. A long press on a sub-item shows its dialog and then opens the clear dialog as well on release. Each of these should behave correctly.

When a child is set to SELECT_ALL, the code looks up a JunkChildCache with findCacheByPackage and uses the result without checking it. The name suggests a lookup that can miss, and a miss probably returns null, which makes getCacheSelectState or setSelect throw. I'll guard both calls with a null check and otherwise leave the flow alone, so sendRefreshMessage still runs. In removeApksInSameDir the match is a plain startsWith(parent), and the javadoc even admits the sibling-prefix problem. Adding File.separator to parent makes it a directory-prefix test. The catch is that only paths under parent match now. A parent that already ends in a separator, such as root, would fail to match, and I should check how parent is computed. The javadoc needs updating to match.

In the delete dialog's onClick, the child leaves getChildrenItems() but the group size is never adjusted. I'll subtract junkChild.size through setSize before refreshData(true), so the header shows the new total. I assume the group size is the sum of its children's sizes, which is worth confirming. I'm not introducing a recompute-from-children helper, because a direct subtraction is enough here.

The long-click handler returns false, and its comment says this deliberately lets a click fire afterwards and open the clear dialog. That stacks two dialogs. Returning true consumes the event, and I'll rewrite the comment to say so. Other long-click handlers in the adapter may use the same pattern and need a look. Tests should cover selection when the cache lookup returns null, sibling versus nested directory matching, the group size after a delete, and that a long press produces no follow-up click.